The app's one-argument callbacks are typed by an unclear interface, d5.c_2, whose single method g is shrunk. OpenChapterAction must keep a bridge g that only forwards to invoke. Callbacks should use Kotlin's standard Function1 directly, with one entry point, so they are readable and interoperable.

OpenChapterAction already extends FunctionReferenceImpl and implements Function1. Its invoke forwards its stored fields and the chapter to ChapterScreenKt.openChapter and returns Unit.INSTANCE. It also implements d5.c_2, and its override g does nothing except call invoke(chapter). The comment on g says it is the shrunk name the screens call it by. So there are two entry points for the same behaviour because callers go through d5.c_2.

I am moving every c_2 implementer to Function1. StateSetter, ListItemGetter, ChoiceSelector, StateValueSetter, SemanticsProvider, SearchInputHandler, GoAction, SemanticsAndStackRestore and TopicOpenAction each rename g to invoke. ContentLambda takes a Function1 onSave and implements Function0 instead of d5.a_2. Once that is done, OpenChapterAction only has to drop c_2 and its g bridge. Its invoke body stays as it is.

Every screen that called .g on one of these callbacks, or declared a parameter as d5.c_2, probably still needs a look so it calls invoke instead. A test should check that invoking OpenChapterAction with a chapter still reaches openChapter and returns Unit.